The exam record list formats its score timestamp and time spent through a helper, `f0.b`, whose name says nothing about what it does. Other screens are moving to the readable utility library names. This list should use them too, keep the same "yyyy-MM-dd HH:mm" and "mm:ss" output, and not drift from the rest of the app.

Right now `ExamRecordAdapter.i` fills `tv_record_time` by passing `record.getExam_time()` and "yyyy-MM-dd HH:mm" to `f0.b`. It fills the spend text by passing `record.getSpend_time()` and "mm:ss" to the same call, then into `str_record_spend`. The name `f0` is unclear. The other screens are switching the same call to `TimeUtils.millis2String` from com.blankj.utilcode.util: the personal center creation date, the VIP expiry and the finished-exam spend time. So I should do the same here instead of keeping a private alias around.

The format strings and both arguments stay exactly as they are. The only edits are the import and the two call sites, so the text should come out the same. This assumes `millis2String` behaves like `f0.b`, which is probably true, but I should confirm it.

One edge case needs checking. "mm:ss" on a raw duration depends on the default time zone, and a spend of an hour or more wraps around. Both of those behaviours are already there today.

A test should fix a known exam time and spend time and assert the two rendered strings.